The customer-service dialog still has its own empty-state row ("暂无客服信息") and a dialog-specific text colour, while the rest of the app is dropping these bespoke extras. The dialog should simply list each service's name and contact, in the shared app dark text colour, for consistency.

Right now showList in CustomerServiceDialog clears mLlList. If mList is null or empty, it adds a single placeholder row reading "暂无客服信息" and returns. Otherwise it adds one selectable TextView per bean, with the text formed from the name, a full-width colon and the contact. newRow colours every row with R.color.dialog_text_dark. The same pass is stripping empty-state views from the luck-draw screens and the exchange-detail list, removing the copy button from the 公众号 dialog, and cutting H5Activity down to a bare loadUrl. This dialog should follow suit: drop the placeholder branch and use the general R.color.app_text_dark rather than keep a colour only this dialog needs.

Once the guard is gone, the loop runs over mList directly. An empty list then leaves the container blank, which is the intended plain behaviour. A null mList, however, would throw, so I still need to look at every place that sets mList and make sure it is never null. I also need to check whether dialog_text_dark is used anywhere else before it can go, and confirm that app_text_dark exists. A test should check that a non-empty list produces one row per bean with the expected "name：contact" text, and that an empty list produces no rows.